Our screens inherit from a mix of base classes: most from the project's own ActivityBase, a few from an unclear class named k_2. The screens should all sit directly on the standard AppCompat activity so their behavior and base lifecycle are uniform and easier to follow.

Today SettingsActivity extends ActivityBase, imported from the base package. MainActivity, DebtActivity, ExpensesActivity, SiteListActivity, RecordDetailActivity, InsideActivity, GateReportActivity and VehicleHistoryActivity do the same, although VehicleHistoryActivity imports it from app.base. ParkSweepActivity and CustomersActivity extend a class named k_2 from the e package. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly. Helpers like ActivityFieldSetter already take an AppCompatActivity, so the standard type is what the rest of the code already expects.

Here I change the import and the superclass and drop the ActivityBase import. The risk is anything ActivityBase provided that SettingsActivity relies on, such as helper methods, lifecycle hooks or theme setup. I still need to check that every inherited call still resolves, and that ActivityBase is either removed or left unused. A test should confirm that each affected screen, Settings included, still launches, shows its content and handles activity results the same as before.